On the Travel tab, tapping the locate button while location permission is already granted leaves the purpose-explanation dialog on screen. The app also never records that the user has been told what location is for, so screens such as traffic search probably still act as if location was never agreed to. The tests for search history and the home-address shortcut cover this up by setting the flag by hand. Wanted: with location already held, locating closes the tips dialog and sets the remembered state, both in memory and persisted. Search tests should reach that state the way a user does.

In the base MVVM activity, the location flow has three paths that end in initLocationOption. The first is the permission callback that succeeds. The second is the else branch taken when the request isn't needed. The third is the "已有权限" branch of the status check. Only the successful callback dismisses permissionExpDialog, and it only clears key_location_rejected. No path sets UserInfoCache.showLocation or persists key_app_location_show. So when permission is already held, the dialog that explains the purpose stays open and nothing remembers it. In TravelTest, j28 and j30 just assign showLocation = true, which hides the gap.

I could set the flag once inside initLocationOption. But that method probably has other callers that don't imply the user saw the purpose, so I'd need to check them first. Instead I'll set showLocation and write key_app_location_show in each granted path. In the else branch taken when the request isn't needed I'll also dismiss permissionExpDialog. In the test base, AppTest's reset gets showLocation = false. Without it, one test that locates would leak the flag into the next, since UserInfoCache is a singleton.

In the test file, I'll add a helper, locateOnTravelTab. It grants ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through the shadow Application. It then resets AppLocUtils.locationRejected to false, because an earlier test's refusal stays in that object. Finally it clicks iv_loc on the travel tab. It has to use performClick rather than a real tap, because the layout currently gives the locate button no size. I'll leave a comment saying so, so it gets revisited once the layouts are fixed. j28 and j30 then call this helper instead of assigning the flag, so they exercise the real path.

A new test, j26, should pin down the behaviour. After locating with permission held, the MainActivity's permissionExpDialog is not showing. UserInfoCache.showLocation is true, and SPUtils reports key_app_location_show as true. Checking the persisted value matters, not just the in-memory flag, because the memory flag alone would be lost on restart. If that test passes after the AppTest reset, the tests no longer depend on leftover state.